The favourites repository fails to compile because it builds its Set<String> preference key with a DataStore helper that the current preferences library does not provide. The build is blocked, so the "My list" favourites feature cannot ship. Favourites should keep the same key name and stored data.

MyListRepository keeps favourite movie IDs in a Preferences DataStore as a Set<String>. It reads them as a Flow through dataStore.data.map. The key is built with stringSetKey("favorite_movie_ids"). That name probably comes from an older DataStore preferences API. The version the project uses now exposes the helper as stringSetPreferencesKey, so the import and the key declaration no longer resolve.

The fix is to switch to stringSetPreferencesKey and keep the key name "favorite_movie_ids" exactly as it is. That way anything already saved under that name still reads back. I change only the helper call and its import, not the storage layout or the Flow mapping. The other DataStore usages, dataStore and settingsDataStore, probably need a quick check for the same old-style helpers. The instrumented StubRule clears favourites through favoriteMovieIds and removeMovie. That exercise should confirm the repository compiles and round-trips the set.